Calling the OwningObjects setter on AbstractExtensionImpl with a null list and any state other than 1 throws a NullPointerException. A null list should be accepted for every state. The object should still be marked changed, and the call should not crash.

In the setter, when state is not 1, the object sets its own state to 1, adds itself to the change list, and then calls setState(state) on OwningObjects with no null check. The existing comment admits that a null list with such a state fails at this point. Right after that block, the list's state is set again with the passed-in state. That repeated set is the reason a null guard is enough here. The state-1 path and the non-null path end up exactly as they do today.

I could remove the first, redundant call, since the later assignment covers it. I'll keep it and only guard it. That keeps the setter in the same shape as the sibling implementations getting the same treatment, such as PropertySetImpl, JoinImpl and CalculatedMemberImpl. I also need to update the stale comment. A test should call the setter with a null list and a state other than 1. It should assert that no exception is thrown and that the object is marked changed and added to the change list. A second case with a non-null list should confirm the list still ends with the passed state.